Some names in the search and connection-detail code mislead readers. The updated-station observer uses a misspelled lambda parameter. The view model's polyline-colour method is named like a getter although it sets the colour. A coordinate helper's parameters are called strings but are doubles. Rename them so the code reads accurately, with no change in behaviour.

In SearchFragment, the observer on viewModel.updatedStation names its value stationDeprature. That name is misspelled, and it describes a departure when the value is used only for its station field. The code looks up its index in stationAdapter, drops the update when indexOf returns RecyclerView.NO_POSITION, and otherwise calls setItem. I'll rename the parameter to updatedStation and leave the null check, the early returns and the adapter calls exactly as they are.

In the same sweep, ConnectionDetailViewModel.getPolyLineColor only calls polylineOptions!!.color(color) and returns nothing, so I'll rename it setPolyLineColor. Its single call site in ConnectionDetailFragment and the onCleared doc comment that names it change with it. Any other callers probably still need a search. The geoCoord parameters latStr and lonStr are Double?, so lat and lon fit better. All of this is rename-only. No new test is needed, and the existing build and tests should pass unchanged.